The share screen needs the app's texts to build its share messages. Its SMS, e-mail and "other app" invitations should carry the rider's name and the app's name, but the app's component graph gives the screen no way to get those texts. Riders sharing the app should get a personalised, properly worded invitation.

Today AppComponent builds the event bus, the request runner and JoinFleetUseCase, and it exposes a localStorageProvider. Nothing in the graph hands the live strings to a screen as a dependency. The share view model reads its texts from a holder's state and formats them with the rider's name and the app's label. So the graph needs a singleton provider that wraps localStorageProvider.get().getStrings(). I'll keep it as a DoubleCheck provider like the others, so every consumer sees the same StateFlow. I'd rather not pass LocalStorage itself, because it is broader than the screen needs. I declare the field next to joinFleetUseCase and import dispatchers.AppDispatchers. The name is unclear for a text holder, but it is the type the screen takes, so I add a comment explaining it.

One edge case is the timing of strings. The view model reads state.value once at share time, so it sees placeholder keys if the texts haven't loaded yet. The test therefore waits until "share.sms" resolves. The test then checks the SMS intent's action, its smsto data and body, the e-mail intent's mailto data, subject and text, and the chooser's inner intent text. The SMS body and the e-mail and chooser texts are filled in with "Anna" and the app name "Rider".